The view binding classes inflate layouts through shared ids in AppResourceIds, such as recyclerList. So several variant bindings point at one layout even though each variant has its own layout. Each binding should inflate the layout it actually describes, so that bind finds the views it expects.

At present RecyclerListBinding5's inflate calls inflater.inflate with AppResourceIds.recyclerList. It inflates with attachToRoot false, then adds the root to parent when attachToParent is set. RecyclerListBinding6 and RecyclerListBinding7 use that same id. So all three variants get whichever layout AppResourceIds.recyclerList resolves to, not their own. For variant 5 the class comment says the root is the RecyclerView itself. That is unlikely to match a layout that variant 6 describes as a ConstraintLayout wrapping a MyRecyclerView.

I'll point each binding at its own generated layout id. For this class that is R.layout.recycler_list5, which needs the io.valleria.app.R import. I'm not re-pointing the AppResourceIds constant, because it is shared and can only name one layout. The same swap is needed in the other variant bindings (settings3, web_page2, fragment_host2 and the rest). RecyclerListBinding6 also moves from the unclear a_2/b_2 interfaces to androidx ViewBinding and ViewBindings. The recycler_list5 resource must exist and be rooted in a RecyclerView, which I still need to check. A test should inflate each binding and assert that bind succeeds and that the root has the expected type.